The quarantine manager in the web mail service has several reliability problems. One method returns a value even after it has logged an exception, so callers never see the failure. Parsing a quarantined mail leaves file handles open, and leaves temporary files behind when parsing fails. Attachments from a nested multipart/mixed part replace the attachments collected before them. Attachments rebuilt from raw text lose their line breaks and can end with a literal "null". A numeric error result is treated as a file path. The download paths leak file streams. The alternative body content should also be sanitized before it is shown.

The method that builds retSb catches Exception, logs it and rethrows it. But its finally block returns either "" or retSb.toString(), and a return inside finally discards the pending exception. So the rethrow does nothing and the caller gets a partial string as if the call worked. I'll move the isRegular check and the return after the try/catch, so the normal path still returns the same values and the exception actually propagates.

The mail-parsing method opens a FileInputStream on newMailFilePath, builds a MimeMessage from it, and only at the very end closes fis and calls WebMailUtil.deleteFile. Any exception in between, such as a malformed part or a charset failure, skips both steps, which leaks a handle and leaves the temp file on disk. I'll wrap everything from opening the stream through building the content in a try, and put the close and the delete in a finally. processDuplicateName and the return stay after it. The body is large, so I'd rather add a try/finally around the existing code than restructure it into try-with-resources, which would also mean touching a lot of indentation.

Inside the multipart/alternative handling, the branch for a nested multipart/mixed assigns tmpAttachList straight from the result of parseMultipartMixed. That throws away any attachments already collected in the earlier branches of the same loop. Calling addAll on the existing list keeps them. The msgBody and msgBodyAlternative assignments from that result stay as they are. In the same area, the alternative content set on md when both a boundary and a body are present should go through ESGOwaspUtils.sanitize, while setContent keeps the raw body that getBoundaryMailPart still parses.

The line-by-line attachment loader appends line right after readLine(). At end of stream line is null, and StringBuffer.append(null) writes the text "null" into the attachment. It also drops every line terminator, so the rebuilt content comes out as one long line. I'll append only when line is non-null and attachFileName is non-empty, and add "\r\n" after each line to match mail line endings. An edge case to watch is a trailing CRLF at the end of the attachment; that seems better than content that has been merged into one line.

getDownloadFile treats a path as an error only when it starts with "Get Email File Error : ". getMessageFileByIds probably also returns a bare numeric code on some failures, and that currently falls through and is used as a file path. WebMailUtil.isNumberic can catch that case so it throws the same way. Both download variants pass new FileInputStream(mailFilePath) directly to SMTPMessage and never close it. I believe MimeMessage reads a plain (non-shared) stream fully during construction, so closing it right after is fine. In the second variant, the extracted file is not used after parsing, so I'll delete it in the same finally. Whether the first variant's file also needs cleaning up is something I still need to look at.

For tests: a failure inside the retSb method should now reach the caller instead of an empty or partial string. A parse that throws should still delete newMailFilePath. A mail with attachments in both the alternative part and a nested mixed part should list them all. A line-read attachment should keep its line breaks and never end in "null". A numeric result from getMessageFileByIds should make getDownloadFile throw. After each download variant runs, the mail file should no longer be held open, and for the second variant it should be deleted.